SteuerGptViewModel exposes its UI and view state through unclear types such as n0_2, p0_2 and z_2. Collectors and readers cannot tell what contract they are getting. The state should be exposed as standard Kotlin coroutines state flows, matching the other view models being cleaned up, so callers see a familiar observable API.

Right now uiState is typed as n0_2<UiState> and built with p0_2.a(...), seeded with a UiState.Default whose onShowError calls showErrorState(). _viewState is a z_2<ViewState> from p0_2.a(ViewState.Idle()), exposed as n0_2. resetState writes _viewState.value, so z_2 has to be mutable with a value property. Usage suggests these are a state-flow pair, a read-only n0_2 and a mutable z_2, though the names say nothing. I'll switch to StateFlow and MutableStateFlow from kotlinx.coroutines.flow and drop the sy imports. That keeps the same initial values and the same value-assignment semantics. HelpViewModel gets the same treatment.

uiState becomes a MutableStateFlow typed as StateFlow and is never written. That is fine for now. Callers that collect these properties probably compile unchanged if they only use StateFlow members, but I still need to check them. A test should assert that viewState starts as ViewState.Idle, that onShowError moves it to an error state, and that resetState returns it to Idle.